The coupon tests still carry internal planning job numbers, in the class comment ("Job 40… job 41…") and in the method names job40CouponsInThreeTabsDetailAndGift and job41ChooseACouponFor…Order. Those numbers mean nothing to someone reading the code or a test report, and they will go stale as planning changes. The comment and test names should describe only the behaviour under test: the three coupon tabs, a coupon's detail and gifting it, and choosing a coupon for health, course and blood orders. The tests should behave exactly as they do now.

CouponTest has four Robolectric tests. One covers the three-tab coupon list with detail and gifting, and three cover picking a coupon while ordering health, course and blood packages. Each method name starts with a job number, job40 or job41, and the class Javadoc opens with "Job 40:" and "job 41:". The names already describe the behaviour after the prefix, so the prefix adds nothing and ties the tests to a tracking scheme that means nothing outside it.

I'll drop the prefixes and lower-case the first word. That gives couponsInThreeTabsDetailAndGift, chooseACouponForAHealthOrder, chooseACouponForACourseOrder and chooseACouponForABloodOrder. I'll also reword the Javadoc to "My coupons in three tabs, a coupon's detail and gifting it; choosing one while ordering." I'm only renaming, not regrouping the tests or adding anything, so method bodies, seed ids such as 74001, 74101, 74201 and 74301, and the coupon helper calls stay as they are. The throws Exception on the health-order test stays too.

JUnit finds tests by the @Test annotation, not by name, so the renames can't change which tests run. The risk is elsewhere. Other files in the project may refer to these names, such as build filters, CI test selections, or docs that list tests by method. Other test classes probably use the same job-number scheme, so I'll search for "job4" and similar prefixes across the test sources and rename those the same way. No new assertions are needed. The check is that all four tests still run and pass under their new names, with the same coverage as before.